The app has no way to fetch a comment's score summary from the server, so screens that show rating or score info for comments have nothing to load. Add support for requesting the comment info data from the "api/comment/info" endpoint and parsing its response.

ApiUrls maps each FormType to an endpoint URL built from ApiUrls.baseUrl. Comment endpoints are already registered: add, addsign, ms/info, like, and the comment list. Nothing is mapped to "api/comment/info" yet. A request that uses a form type with no entry here probably has no URL to go to. So I am adding a new form type, API_SP_GET_COMMENT_INFO_FORM, with its own entry. I am not reusing API_SP_GET_USER_COMMENT_FORM, because that one points at "api/comment/ms/info", and the two responses carry different data.

In ResponseParser, the new type is parsed as a PageObjResponse whose object is a new CommentScoreBean. I am also adding an explicit parse case for API_SP_GET_USER_COMMENT_FORM as a PageObjResponse with CommentBean. These other changes still need to land: the FormType constant, the bean class, and the caller that issues the request. A test should check that the new form type resolves to baseUrl plus "api/comment/info" and that its JSON parses into CommentScoreBean.